In the video player screen, the three network callbacks (two purchase calls and the video fetch) hand every reply straight to Gson, even when the server answers with an error status. Such a body is often an HTML page. These replies should go down the same failure path as network errors, so the user sees the failure message instead of a broken parse.

In PlayVideoActivity, each onResponse reads response.body().string() and passes it to Gson as a BuyResult or a VideoResult, without ever checking the status code. On a 4xx or 5xx reply the body is probably an HTML error page. Gson then either throws inside the OkHttp thread or produces a half-filled object, and the UI code in runOnUiThread acts on it. The onFailure handlers already carry the user-facing failure behaviour, so the cleanest fix is to send error-status replies there. Other activities did this inline by closing the response and calling onFailure with an IOException. That copy is being moved into a shared OkHttpUtils.failOnErrorStatus(call, response, callback), so I will call it at the top of each of the three callbacks, pass `this`, and return early when it reports true.

The helper has to close the response itself, because the body is never read on that path. This file already uses OkHttpUtils, so I probably don't need a new import, but I should check. A test should show that a non-2xx reply with an HTML body runs onFailure exactly once and never reaches Gson, and that a 200 reply still parses as before.